When the black market screen is opened through newInstance, the chosen pay system is kept only in a field of the fragment. It is lost when Android recreates the fragment, for example after rotation or process death. The pay system should survive recreation, just as it does when the screen is opened from the main menu's navigation.

Right now newInstance assigns the passed PaySystemDto straight to the lateinit currentPaySystem. Per the KDoc, the fragment otherwise reads a "PAY_SYSTEM" argument, which the main menu's navigation probably supplies. A fragment that is recreated is rebuilt through its no-arg constructor, with only its arguments Bundle restored. So after recreation a newInstance-created fragment has no argument to read, and currentPaySystem is probably never set.

The fix is to have newInstance put the DTO into arguments under the same "PAY_SYSTEM" key, using bundleOf. That gives a single source of truth, and the existing argument-reading path handles both entry points. This relies on PaySystemDto being Parcelable or Serializable for bundleOf, which I still need to confirm. The null case stays as before: no argument is set. I also update the KDoc. A test should recreate a fragment made by newInstance and check that the pay system survives.